The tab selector bottom sheet in the navigation UI still builds its content from the old standalone tab-selector lambda class. That class is being folded into the shared content-lambda class family. The sheet should keep working exactly as it does now, so this call site has to follow the consolidation: same options, same dismiss behaviour, same composition key.

Today the modal sheet in NavigationUiKt wraps `new TabSelectorContent(action2, onDismiss, currentOptions, 2)` in `IntUtils.composableLambda` under key -113349660. The trailing 2 looks like a variant selector, which suggests these content classes dispatch several bodies on an int. The same pattern runs through the other files touched alongside this one, where lambda wrappers are being unified under `IntUtils`. I am pointing this site at `ComposeContentLambda10` with the same four arguments. I am not rewriting the sheet body inline, because the goal is consolidation with no change in behaviour.

The risky part is the discriminator. Variant 2 in the target class must run the tab-selector body and take `action2`, `onDismiss` and `currentOptions` in the same order. If it doesn't, the sheet shows the wrong content and may fail only at runtime. I am keeping the key and the `composableLambda` wrapper unchanged so recomposition identity stays the same. I still need to find any other references to `TabSelectorContent` before it goes away. A test should open the sheet, check that the current options render, and confirm that choosing one, or dismissing, calls the expected callbacks.